When a player dies, the share of resources taken from their inventory is split correctly for items sitting directly in a container item. It goes wrong one level deeper. If a container holds another container that holds resources, the dropped share appears on the ground, but the kept inner container still has the full amount, so the resources are duplicated. This happens with container items whose contents live in the stack's data components, as NeoForge's component-based handlers store them. Nested resources should be split like any others: what drops is removed from what the player keeps.

In `processItemStack`, the death handling walks each slot of an item's `IItemHandler`. Resource stacks are split into the dropped list. Anything else, such as a shulker box or toolbox, is treated as a further container, and the method recurses into it with the `innerStack` it got from `getStackInSlot`. The recursion changes that inner stack in place: it splits the resources inside it and updates its own components. That only works if `getStackInSlot` returns the live stack. A component-backed handler returns a copy, because the component is immutable. The nested change then lands on a throwaway copy, while the drop is still added to `droppedItems`. The outer container keeps the untouched inner container, and the resources are duplicated.

My fix is to write the processed inner stack back after the recursion whenever the handler is an `IItemHandlerModifiable`, using `setStackInSlot(i, innerStack)`. For a component handler that fires the change callback, which puts the new contents into the outer stack's component. Because the recursion finishes before each write-back, the deepest level is stored first and the outer levels pick it up in turn. I could instead extract the old inner stack and insert the new one. That is more involved, and an insert can be refused or only partly accepted, which would lose items. Writing back an unchanged stack should be harmless. Handlers that are not modifiable keep the old behaviour, so their nested containers can probably still duplicate; that is worth a look later. I should also check how the top level writes resource slots, whether by extraction or in some other way, since the same copy problem could apply there.

The test needs a handler that behaves like `ComponentItemHandler`. I'll write an anonymous `ItemStackHandler` that reads its one slot from a test `DataComponentType` holding a list of stacks. It returns copies from `getStackInSlot` and writes the component back in `onContentsChanged`. I'll register it as the `Capabilities.ItemHandler.ITEM` capability for `CHEST` and `WATER_BUCKET`. That lets me put 10 iron ingots in a bucket and the bucket in a chest, using ordinary items.

The test kills a player holding that chest, with no killer. It then checks two things: exactly one iron ingot lies on the ground at the death spot, and the respawned player's chest still holds a bucket with 9 iron ingots. Both halves matter. The first shows the nested resources were counted at all. The second shows the split was actually written back into the component, so nothing was copied.